The order screens in the service module still get their view ids, strings and layouts from helper holder classes such as service.ViewIds, service.StringIds and service.LayoutIds. Other order screens have the same problem with res.* and app.cloudstorage3 holders. These classes duplicate what the app's generated resource class already provides, and they drift out of sync whenever a resource is renamed or added. I want the address selection screen, and its sibling order screens, to reference resources directly through the app's R class, so the indirection layer can be retired without changing how any screen looks or behaves.

Today OrderSelectAddressActivity resolves everything through the service holders. It uses ViewIds.selectAddressTitleBar and ViewIds.addressRecyclerView in initViews. It uses StringIds.selectAddressTitle and StringIds.addAddressTitle for the title bar texts. In onClick it compares against ViewIds.titleBarLeftImage and ViewIds.titleBarRightText. In onCreate it calls setContentView with LayoutIds.activityOrderSelectAddress. The problem is only the indirection itself. These holders are a second source of truth for ids the resource compiler already generates in com.melsaro.ipc.R.

I import com.melsaro.ipc.R and map each holder member to R.id, R.string or R.layout under the same name. That keeps the change mechanical and reviewable. I drop the three holder imports and keep service.RequestUtils, which is still used. One option would be to keep the holder classes and just re-point their fields at R, but that keeps the drift problem. In Kotlin files an import alias like "R.id as ViewIds" keeps call sites stable. In Java there is no aliasing, so the call sites change to R.x directly. The sibling screens, OrderAddAddressActivity, OrderDetailActivity and AddressPickerDialog, get the same treatment. That includes anim and color ids, and R.color.deleteButtonText is passed straight to TipsDialog.addButton. The drawable, id and string holders from app.cloudstorage3 go away the same way.

The main risk is a name mismatch. A holder field may not be named exactly like its resource, so each R reference has to exist, or the build fails. A subtler risk is a holder that pointed at a different resource than its name suggests. I still need to check whether the holder classes have remaining users before anyone deletes them. The behaviour in onClick stays the same. The back button still calls onBackPressed, and the right text still calls OrderAddAddressActivity.startForDelivery with -1 for add mode. A test should check that the screen inflates and shows the expected title and right-button text, and that both title bar clicks route as before.